The receiver action handler does not line up with the view models it drives. Kind 0 casts to the wrong receiver type for the nickname editor. Kind 1 uses a raw generic type. Kind 27 starts the join submission itself instead of leaving it to the join screen's view model. Joining a program should go through that view model's single join entry point, so its joining-state guard and the result handling apply every time.

Right now case 0 casts the receiver to DelegatingEventSource and calls updateState with a TextFieldUpdater, using kind 11 or 12 depending on whether the text is longer than 30 characters. The nickname view model is the thing holding that state. It is about to get an updateState(owner, reducer) overload, so the cast should be to EditNicknameViewModel. Case 1 casts to a generic EventDelegatingComponent without a type argument, which needs a star projection. Case 1 probably then resolves through a Subscriber.updateState extension that takes an untyped reducer; I should check that EventDelegatingComponent is a Subscriber.

Case 27 currently calls Launcher.launch on the view model's coroutine scope with a JoinProgramSubmitAction. That bypasses joinToProgram, which is where isJoining is set and reset and where a second tap while joining is ignored. I'll just call viewModel.joinToProgram with the request. JoinProgramRequest is a typealias for GroupsResponse.Group, so the argument type matches directly. Case 28 stays as it is and only stores the record.

A test should pin down three things. Firing kind 27 twice while a join is in flight sends only one request. isJoining returns to false even when the join fails. Kind 0 with text longer than 30 characters still stores the text.